The main results screen's Dagger module declares factory methods for its presenter, interactor, user-intent and prompt-feed handler, but Dagger does not treat them as bindings. Anything injecting these types into the results fragment fails to resolve at compile time. The module should actually supply these objects, scoped to the fragment.

MainResultsModule is annotated with @Module, and each of its methods carries @FragmentScope and returns a concrete implementation: MainResultsPresenterImpl, MainResultsInteractorImpl, a MainResultsUserIntent, and a ResultsPrompFeedHandler. None of them has @Provides, though, and dagger.Provides is not even imported. Dagger only registers methods that carry a binding annotation, so these methods are invisible to the graph and the scope annotation on them does nothing. The presenter depends on the interactor, and the user-intent and feed handler depend on shared managers. Any component that installs this module and needs these types probably fails with a missing-binding error.

The fix is to import dagger.Provides and put it on all four methods, leaving the bodies and the @FragmentScope annotations as they are. I could convert the implementations to @Inject constructors with @Binds instead, but that touches other files for no gain. The doc comment says the user-intent and the feed handler get the same UserConfirmationPromptManager binding. I should check that the component graph still resolves that binding to one instance. The test to pin down is that the component compiles, that the presenter is a MainResultsPresenterImpl, and that it is reused within one fragment scope.